The time helpers used by the snooze screens are being reshaped, and the snooze duration setting has to keep working with them. It must behave exactly as now: an existing snooze time is read as UTC, and with none the custom time starts one minute ahead.

In SettingDurationComponent, `ft` comes from free-function calls. When `snoozeUntil` is non-empty, it is `toInstant(snoozeUntil!!, "yyyy-MM-dd'T'HH:mm:ss'Z'", ZoneId.of("UTC"))`. Otherwise it is `plusMinutes(Instant.now(), 1)`. The string-to-Instant and Instant-plus-minutes helpers are becoming receiver-style extensions, so this call site has to read `snoozeUntil!!.toInstant(...)` and `Instant.now().plusMinutes(1)`. I am moving the call site to the new form rather than keeping a free-function wrapper beside it, so there is only one way to call each helper. The same reshuffle goes the other way in the snooze rule screen, where `toLocalTime` and `translateMessageType` become plain functions. The other callers of these helpers probably still need a look.

Nothing else changes. The `length > 0` guard still protects the `!!`, and the pattern, the UTC zone and the one-minute offset stay the same. A test should check two things. A non-empty UTC string must parse to the same instant as before. A null or empty `snoozeUntil` must give roughly now plus one minute.